The names in the word-test screens say the wrong things about what the values mean. The boolean passed to each test activity's start method and read back from the "type" extra is called isTest or type, but it actually tells the presenter whether to practise a steady error-word list. The selection callback's flag reads as "is test" when it means the chosen option was right. The four-choice view interface and its presenter carry numbered names that say nothing. Rename these so callers and readers can tell what each value means. Runtime behaviour should not change.

Today ZwSelWordActivity reads a boolean from the "type" extra into a variable called isTest and passes it to WordTestPresenter. The code even needs a comment to explain that the extra holds that flag and not a page type. The presenter's base constructor names the same parameter isSteadyErr. Elsewhere the value is called type, in ListenTestActivity, LearnWordActivity and FillWordActivity. One concept carrying three names is the whole problem. The onSelOption override also takes a boolean named isTest and an EnWord named correctWord. The body shows a "right" string when the flag is true and an "error" string otherwise, so the flag means the user's selection was right. The word is probably the one the user selected, not necessarily the correct one.

I'll use isSteadyErr everywhere, to match the presenter constructor. I'll also rename onSelOption's parameters to isSelectRight and selWord. IBaseTest1View becomes IBaseChoiceTestView and BaseTestPresenter1 becomes BaseChoiceTestPresenter, which fits the four-choice description in the presenter's doc. A tempting shortcut is to rename only the local variable and keep the start signature as is. But callers see the start parameter name, so renaming it too is what actually helps.

The extra key itself stays "type". Changing the key would mean every putExtra and getBooleanExtra pair has to move together. That adds risk for no gain, because the key is private to each activity. The comment about the key holding this boolean stays, reworded for the new name. onFinishAllWord's second parameter gets the name totalCount across the implementers: ListenTestActivity, LearnWordActivity, FillWordActivity and RememberWordFragment. In RememberWordFragment its first parameter becomes errWordIdList. The other implementations currently call the second parameter wrongNum, and RememberWordFragment calls it currentWordId. I still need to check what the presenter actually passes there, and that TestRetActivity.start reads it as a total. FillWordActivity's curRightChar becomes curRightLetters, since it can span more than one character.

The type renames have to reach every implementer and import, or the build breaks. The compiler will catch anything I miss. There are no behaviour changes to test. A quick check that each start method still round-trips the flag and the list through the "type" and "data" extras into its presenter would pin the wiring down.